The PictureSelector helpers (image engine, compress engine, edit interceptor) are imported from several different packages across screens, and the engine is obtained through inconsistently named factory calls. I want one shared set used everywhere, so every picker behaves the same and the code compiles cleanly.

Right now this fragment imports EditMediaInterceptor, ImageCompressEngine and ImageEngineProvider from app.picture. Other screens pull the same-named classes from picker. The engine is obtained through create(), createEngine() or getInstance() depending on the caller. That drift means each screen may get a different Glide engine or crop behaviour, and a rename in one place breaks the others. I'm consolidating on a single selector package. Its ImageEngineProvider is a lazily created, synchronized singleton exposed through getEngine(). ImageCompressEngine wraps Luban and ignores files under 100KB. EditMediaInterceptor crops via UCrop.

In CircleCourseSettingFragment the job is just to switch the three imports and call ImageEngineProvider.getEngine(). The compress engine and interceptor construction stay as they are. Other callers (MineInfoActivity, CircleCreateApplyActivity, CircleSidelineRefundUploadActivity and the rest) need the same switch. The old app.picture and picker classes probably go once nothing references them, so I'll search for leftovers. A quick check should confirm the single-image picker here still opens, loads thumbnails and returns a compressed result.